The method that fires an encrypted POST request is called `b()`. That name is unclear, so screens like the wallet summary read poorly and are hard to search for. The method should have a name that says it sends the request, and every caller should use that name, with no change in behaviour.

Right now WalletSummary fires its walletSummary request in two places with `new EncryptedPostRequest(...).b()`. One is the initial load, where the loader flag is false because the shimmer is showing. The other is the date-range search, which passes encrypted from_date and to_date with the loader flag true. The only problem is the method name. `b()` tells a reader nothing, and the same call is spread across many screens: MobilePlansActivity, TransactionReport, HeavyRefresh, MemberRegistration, the login listener, ActionHandler and TextInputWatcher.

I'm renaming the method on EncryptedPostRequest to `send()`. I'm not adding a second, well-named entry point next to `b()`, because that would leave two names for one operation. Every call site has to switch in the same pass or the build breaks. A project-wide search for `.b()` on EncryptedPostRequest is the check, since further files are affected as well. The arguments, the loader flags and the order relative to state fields such as submitType or step all stay as they are. A test should pin down that WalletSummary still issues the walletSummary request on load and again on search, with the same params and loader flag.